SliderActivity is built on the support base class and the image loader through one-letter names (`c`, `t.a(...).a(...).a(...)`). Because of this it is hard to read and hard to maintain. The activity should use the normal AppCompatActivity and Picasso calls by their real API names, with the same behaviour: the same slider image is loaded into each view.

SliderActivity extends `android.support.v7.app.c` and loads the slider's drawable resources with `t.a(context).a(i).a(imageView)` from `com.e.a.t`. It is unclear what these names mean. From how they are used, `c` is the AppCompat activity base, and the chain reads as get-instance, load resource id, put into view. I will use `AppCompatActivity` and `Picasso.with(context).load(i).into(imageView)`, which express that same intent. The same swap is going into ThemeAdapter and ImageAdapter, and the new MainActivity already extends AppCompatActivity, so the code stays consistent.

The slider adapter's own callback `a(int, ImageView)` and the `ss.com.bannerslider` imports stay unchanged, because that name comes from the slider library and I should not rename it here. The Picasso dependency probably needs to be on the build path under its real package, so the build file still needs a look. A test should check that each slide index loads the matching drawable into its ImageView and that the activity still starts as an AppCompat activity.